In the game preview drawing loop, each pass copies the loop counters into `tempX` and `tempY`. These copies add nothing. I'd like the cell-opening check and the cell position maths to read the counters directly, so the loop is easier to read and the output is unchanged.

Inside the nested loop over `progressModel.getWidth()` and `getHeight()`, the code assigns `i` and `j` to `tempX` and `tempY`. It then uses only the copies: for `isOpenedForPosition` and for computing `x` and `y` from `fieldRect`, `border` and `cellSize`. Nothing reassigns the copies or the counters between the copy and its uses, and no lambda captures them. The copies therefore carry no meaning and only make a reader wonder whether the values diverge. The same kind of cleanup seems to be happening elsewhere, for example a description copy that existed only for a callback to capture.

My plan is to delete the two locals and pass `i` and `j` straight through. The mask skip with `continue` stays where it is. So do the `index` key built from `x` and `y` and the `done` flag. Because the values are identical, the behaviour cannot change. A test, or a visual check, should confirm that the opened state, the cell positions and the skipping of duplicate coordinates are the same for a sample progress model, including positions the mask leaves blank.